When a signed-in player changes their email password, or resets it with a code, and the request cannot be sent, the caller is not reliably told. The callback should always see a start, then a failure, then completion, just as it does for a real server error. Otherwise the screen stays on its waiting state and the player never learns the attempt failed.

The account screens reject a password containing the hidden space pattern before anything is sent. So a screen-level test never reaches the point where EmailApiManager's modifyPassword or resetEmailPassword tries to send. That means I have to drive the manager directly, taking it from EmailAccountViewModel via ViewModelProvider on the driver's activity. My guess is that when the send itself fails, these two methods call onStart and then lose the failure path, either skipping onFailed and onComplete or dropping them on an error thrown before the request goes out. I still need to read both methods to confirm which. Either way, the fix belongs in the manager, so every caller of the UserApiActionCallback contract gets the same sequence. Patching each screen would leave other callers exposed.

The test logs in as 100042 with one callback that records each step. It calls modifyPassword and then resetEmailPassword with plausible arguments, and between calls it runs GameDriver.settle up to five times until the expected steps appear. It then asserts exactly start, failed, complete, repeated once per call. That pins the order and checks that success never fires, and the bounded settle loop stops a silent hang from blocking the suite.